The API-level checks in NetworkMonitor use bare numbers: the annotations say 23 and the runtime check compares SDK_INT against 23. Readers have to remember which release that is. The local names are also unclear: `cm` is too short, and the IntentFilter is called `networkRequest`, which is easy to confuse with the NetworkRequest type. The behaviour should stay exactly the same, but the code should say which Android version it gates on and what each variable holds.

NetworkMonitor chooses between two paths. At API 23 and above, startMonitoring calls registerCallback, which registers a ConnectivityCallback with ConnectivityManager using an empty NetworkRequest. Below 23, it registers a ConnectivityReceiver for CONNECTIVITY_ACTION. The literal 23 appears in both @TargetApi annotations and in the SDK_INT comparison. I'll replace every one of them with Build.VERSION_CODES.M, which has the same value, so the `>=` bound and the branch taken do not change. Using the named constant ties the annotation and the runtime guard to one readable symbol, and lint understands it the same way. The same kind of literal check exists in MainDispatchers, where `>= 28` becomes Build.VERSION_CODES.P, so both files end up written the same way.

I'll also rename `cm` to `connectivityManager`, and rename the IntentFilter from `networkRequest` to `filter`, because the old name suggests a NetworkRequest even though the real one is `request` inside registerCallback. I'm not changing what happens when startMonitoring is called more than once. It still adds another registration each time and nothing unregisters it, and the comment above it already says so. There is no logic to test. A reviewer only needs to confirm that M equals 23 and P equals 28 and that the code still compiles and passes lint.